Editing a store sends the logged-in member's id as the storeId. That is the member id, not the store's own id, so the update can land on the wrong store or be rejected. Store edits should send the real id of the member's store.

Right now ChgStorePresenter.change() always puts BaseApp.getModel().getIds() under "storeId". The comment there even says the value can't be set from outside. That id is the member's, but the endpoint wants the store's id. I'll give the presenter a storeId field with a setter, and change() will send whatever was staged. Other fields such as store_name still go out only when non-empty, and that stays as it is.

I considered deriving the id inside change(), but that would need an extra request on every submit. Instead, StoreFormActivity loads the store info when it opens and hands data.storeId to the presenter. Until then bt_form is disabled, so change() can't run before a storeId has been staged. If storeInfo comes back null, the button should stay disabled. A test should check two things: submit is blocked before the load finishes, and the request carries the loaded storeId, not the member id.